The lifecycle switch-map helper and its callers refer to lifecycle events through an unclear type name, `androidx.lifecycle.n_2`, rather than the real `Lifecycle.Event` type. The code should use the proper lifecycle event type so it reads clearly and works against the real androidx API.

Right now `LifecycleEventMap` builds a static int array sized to `androidx.lifecycle.n_2.values().length`. It sets ON_RESUME's slot to 1 and ON_PAUSE's slot to 2 and leaves every other slot at 0. Each assignment sits in a try that catches `NoSuchFieldError`, so a missing constant is skipped. The name `n_2` is unclear, and it leaks into the public field name `$SwitchMap$androidx$lifecycle$n_2`. I want everything keyed on `androidx.lifecycle.Lifecycle.Event` instead. I keep the array, the mapping values and the defensive try blocks exactly as they are, so the behaviour does not change.

Renaming the public field means every reader has to move in the same step. The `TextLambda` switch needs both the new field name and a cast to `Lifecycle.Event`, and `MainActivity` has to pass `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`. Other references to `n_2` probably exist elsewhere and still need a search. A test should pin down three things: ON_RESUME maps to 1, ON_PAUSE maps to 2, and any other event, such as ON_CREATE, maps to 0.